When the card form's expand animation is cancelled partway, the card scanner button and its spacer still appear, even though they are meant to show only after an expand that actually completes. A cancelled expand should leave the scanner views hidden, as the existing comment promises.

Right now `ExpandAnimationListener.onAnimationEnd` shows `paymentsdkPrebuiltCardScanner` and `paymentsdkPrebuiltCardNumberToScannerSpace` whenever `owner.scannerAvailable` is true, and `onAnimationCancel` is empty. Android's Animator calls `onAnimationEnd` after `onAnimationCancel` as well, so the end callback can't tell a finished expand from an aborted one. That is why the scanner pops up after a cancelled expand, which contradicts the comment right above the check.

I'll have the listener remember a cancel in a private flag that `onAnimationCancel` sets, and require it to be unset before showing the views. Reading the animator's state inside `onAnimationEnd` won't tell me whether it was cancelled, so a flag is the simplest dependable signal. One catch: the flag never resets. If the same listener instance is reused for a later expand, it would stay suppressed, so I should check whether a new listener is made per animation. A test should cancel an expand and assert both views stay hidden, then let a fresh expand complete with `scannerAvailable` true and assert they become visible.